The date-picker watcher class in com.google.android.material.datepicker has an unreadable name, o0Oo0oo_2. It is cast and referenced from UiTaskRunnable and the sudoku DeferredUiUpdate. We want it to carry a descriptive name so these call sites are understandable, with no change in behaviour.

In UiTaskRunnable, branch 20 casts target to o0Oo0oo_2 and reads its Oooo0o field as the TextInputLayout and Oooo0oo as the SimpleDateFormat. DeferredUiUpdate has a constructor that takes the same type as a watcher, and its else branch casts target back to it. The name says nothing about what the class is for. I'm calling it TypedDateCheck because the code pairs it with a text input layout and a date format, so it probably checks dates as the user types. It would be easy to also rename Oooo0o and Oooo0oo here. I'm keeping this pass to the class name so the rename stays mechanical.

The declaration itself and every import and usage across the project have to move together, including files I haven't listed. Otherwise the build breaks. A successful compile plus the existing date-entry behaviour working as before is the check I need. No logic changes, so no new test is needed.